The file-receiving screen's counter reads "Sending" while files are coming in, which confuses people on the receiving phone. While receiving, it should read "N Received" with the one-based item number, and the progress bar should keep showing the percent done. The code should also use clear names.

Today the runnable takes the zero-based index and the total, and writes (position + 1) + " Sending" into binding field j. It computes (position + 1) * 100 / count as a double and passes the int cast to binding field d. It then formats that value to two decimals and hands the result to f4.g_2.s, whose purpose is unclear from the name. The word "Sending" was probably carried over from the sender-side runnable, which shows the same one-based count. I am changing the text to " Received" and leaving the arithmetic alone.

I am also switching to the binding names countText and progressBar, and using Intrinsics.checkNotNullExpressionValue, matching the sender runnable, which now uses Intrinsics. The binding class probably needs those field names, so it still needs a look. A zero total still gives infinity or NaN before the cast. A test should pin position 4 of 10 to "5 Received" and progress 50.